QuickDownloadHandler, and its sibling task that handles a single quick-download file, keep their state in fields named this$0, val$files and val$pullUpCallback. These names are unclear and make the dispatch logic hard to follow: readers have to map each one back to the constructor to learn what it holds. Please give these fields plain, descriptive names in both classes so the code reads as intended. Behaviour must stay exactly the same. That covers which handler each file name triggers, when files are deleted, and the callback firing once with the success flag.

QuickDownloadHandler is a Runnable that gets a GameDownloadHelper, a list of files and a PullUpCallback through its constructor. In run() it looks at the last file in the list. It normalizes that file's name and splits it on underscores. If the name starts with GameDownloadHelper.FILE_PREFIX, it pulls out an hfp string. Then it dispatches. A second token of "4" goes to handleGiftPullUp. A second token of "5", "6" or "7" goes to handleShareItem. A valid hfp string is parsed, its JSON "result" becomes isSuccess, and every file is deleted. Anything else loops over each file, builds a PullUpInfo, updates the browser-origin preference, calls startPullUp, tracks an event, deletes the file and sleeps 500 ms. The finally block always calls onFinished(isSuccess).

The logic is fine. The problem is how it reads. The fields this$0, val$files and val$pullUpCallback carry dollar signs and prefixes that say nothing about what they hold. Every use, such as this.this$0.startPullUp(info), forces me back to the constructor to check. I'm renaming them to helper, files and pullUpCallback. Those names match what the constructor receives and how run() uses them. QuickDownloadFileTask has the same issue with this$0 and val$fileName, so it gets the same treatment, with helper and fileName, to keep the two classes consistent.

I'm keeping the change to a pure rename. The code invites bigger cleanups: turning the raw List into List<File> so the (List<File>) casts in the for-loops go away, folding the two near-identical Runnables into one, or replacing them with lambdas. Each of those changes types or structure, though, and I want this step to stay behaviour-neutral and easy to review. The raw type and the casts stay as they are for now.

There is one wrinkle in QuickDownloadFileTask. Its run() already declares a local String fileName, assigned from the field. Once the field is also called fileName, the local shadows it. Every field access is written with an explicit this, so it still resolves correctly, but I need to check that no bare fileName reference in that method was meant to hit the field. In QuickDownloadHandler there's no clash: the loop variables are file and file2, and no local is named files, helper or pullUpCallback.

The fields are package-private and final. Other classes in the same package could in principle read them, so I still need to search the package for any outside reference to the old names and update it. Apart from that, the work is mechanical: the three constructor assignments and every use in run(), including the size and get calls on the list, both delete loops, and the finally callback.

Tests should show that nothing observable changed. The callback should be called exactly once with true for a null or empty list. With a valid hfp file, it should get the JSON result value and all files should be deleted. A "4" name should route to handleGiftPullUp and a "5", "6" or "7" name to handleShareItem, in both classes. The callback should still fire when an exception is thrown partway through.